The screen examples are too shallow. The cancel-account example builds the identity-verification view with no one signed in. It only checks that confirming reports the typed verification code. It never checks what the screen shows or that closing it works.

The pay example opens the third-party pay screen and taps close. It never checks what the screen displays or that the activity actually goes away.

These examples should reflect real use. Cancel-account should run for a signed-in guest and show that user's account name. Pay should show the product and price with the styled pay button, and closing should end the screen.

Right now cancelAccount asks LoginViewFactory for a BaseCancelUserVerifyView straight away, with no login. It sets it as the content view, types the code and password, taps 確認, and asserts only "cancel user, code 654321". That misses what the view shows about the current user, which is the point of a verification screen. It also never exercises onClose. The pay example builds WelvarenProxyActivity from the started intent and throws the activity away. So after tapping 關閉 there is nothing to check except the callback string.

For cancel-account I first sign in as a guest, the way a real user reaches this screen: SdkManager.getInstance().login(activity), then tap 遊客. Once signed in, the screen dump should contain the 身份驗證 header and a 帳號： line. That line carries BaseLoginAdapterImpl.getInstance().getCurrentUser().username. I take the username from the adapter rather than hard-coding it, because guest names are generated, of the form guest<digits>@tmp. I match on the pipe-delimited screen() text, the same style the other screen tests use.

Then I want the close path too. The close control is probably an ImageView, so first(view, ImageView.class) reaches it without knowing an id. That is a guess worth checking: if the first ImageView is a logo, the click won't close. onClose appends ", close", so the whole expected sequence reads "cancel user, code 654321, close". That also pins the order: confirm reports first, close after.

For pay I keep the activity the controller returns so I can assert isFinishing() after 關閉. I also check that "60 Gems" and "US$0.99" from the extras appear on screen. I check the 支付 button's text colour, 0xFFDCA973, so styling regressions show up. find(top(), "支付") needs a TextView cast to read getCurrentTextColor.

The existing CODE_FAILED "not paid: no pay service" expectation stays as it is. This needs new imports: assertTrue, Activity, ImageView, TextView and BaseLoginAdapterImpl.